The playback state in the rank detail and search screens lives in LiveData fields named `flowAdVisible` and `visibleState`. The names suggest ad or view visibility, but the fields really track whether a ring is playing. That misleads anyone reading the player, listener or binding code. Rename them so each name says what it holds.

In `VestRankDetailViewModel`, `flowAdVisible` is a `MutableLiveData(false)` that `toggleFlowAdVisible` flips once `playingRing` is non-null. The prepared listener sets it to true and the completion listener sets it to false. The activity's observer starts or pauses the `MediaPlayer` and the disc rotation from it, and `onPause` reads it. The search view model does the same with `visibleState`. The generated bindings already call the local variable `vmIsPlaying`, so the meaning is plain and only the names are wrong. I will rename both fields to `isPlaying`. A second playing flag alongside the old one would split the state, so a rename is the right fix.

Every reader has to follow the rename. That means the two view models, both prepared and completion listeners, both activities, and both binding implementations, including their dirty-flag comment and the `vm.isPlaying` reads. The layout XML expressions probably reference the old names and still need a look. The toggle method names stay as they are for now. The initial false value and the non-null assertions are unchanged, so behaviour should be identical. A test should confirm that the toggle does nothing while no ring is selected and flips the flag once one is.